Some lambda holder classes still type their callback fields and constructor parameters as the unclear X3.e_2, and they return X3 unit values. This hides the real Kotlin types. The code should use the standard Kotlin function and unit types instead, so that call sites and readers see the true types and stay consistent across files.

In ClaimActionRunner, the handler field and the matching constructor parameter are declared as X3.e_2. The constructors store either a k4.c_2 or a k4.a_2 there, and the branches cast it back to the narrower type. So the declared type only has to be a common supertype of both callback shapes. In the Kotlin runtime that role belongs to kotlin.Function, the marker interface every function type implements. X3.e_2 is an unclear name that says nothing about this. I am switching both the field and the constructor parameter to kotlin.Function, and I am updating the comment so it states the same requirement against the new type.

The same rename has to go through sibling classes so the types line up. HelpScreenContent, ChannelMenuContent, EventDispatcher, ContentLambda2, ContentRenderLambda and ShiftLambda all need it. Unit references move to kotlin.Unit.INSTANCE, and the k4.FunctionN imports become kotlin.jvm.functions. Callers that pass k4.c_2 or k4.a_2 values into ClaimActionRunner still need a look to confirm those types implement kotlin.Function. Otherwise the build breaks. A build plus a check that each variant's cast still succeeds would pin this down.